In the tattoo splash screen, the property holding the splash's AdCallback is named adManager. In the resume path a local variable for the AdManager singleton has the same name. This makes the code confusing: a reader has to notice `this.adManager` to tell the two apart, and the next edit can easily pick the wrong one. Rename the property to something that says what it holds, with no change in behaviour.

Right now TattooSplashActivity declares `var adManager: AdCallback?`. It is set in the setup path to `AdCallback(this, 4)`, just before AdsInitializer starts. In the resume code, a local `val adManager = AdManager.getInstance()` shadows it, so the callback has to be read as `this.adManager`. The type does not match the name, and the shadowing is one slip away from a bug. I'll rename the property to splashCallback, since it is the splash's AdCallback. Then the resume code can read it directly as `val callback = splashCallback`, and the local AdManager can keep its natural name. I prefer this to renaming the local, because the property is the one whose name misleads.

The nullability and the timing stay as they are. If resume runs before setup, the callback is still null, as the existing comment says. The property is public, so I still need to search the project for other uses of `adManager` on this activity, such as layouts, tests or other classes, and update them. Because this is a pure rename, compiling the project is the main check. Any existing splash test should still show the same ad and navigation behaviour.